On the customer map detail screen with the ERP binding on, a finger swipe on the card above the sliding panel, or on the pages below the tabs, is taken by the panel as a drag. The pages cannot be scrolled. Content below the daily chart, such as the customer's goods and the "更多月份" link, cannot be reached or tapped. Only the tab strip should drag the panel, and everything else should scroll normally. The map list screen needs the same behaviour.

Today the SlidingUpPanelLayout on both map screens is given only a scrollable view (the list) and no drag view. With no drag view set, the panel probably treats a drag anywhere on it as its own. So in the ERP-bound layout, a vertical swipe on the card or the statistics pages moves the panel and never scrolls the page. Anything below the day chart stays out of reach. I will make flTab the drag view in both CustMapDetailViewModel and CustMapViewModel, and only when isInnerBindingErp is true. The non-ERP path uses the refresh layout, and I leave it unchanged. I choose this over adding touch-interception logic because the library already has this hook.

The detail test needs to pin the new behaviour down. It should first swipe up on tabLayout and wait until the panel is EXPANDED. Then it should swipe up on the card and wait until "更多月份" is found in the page and is inside the window. A touch on it should start StatisticalHistoryActivity. This proves that the tabs drag the panel, the card scrolls the page, and the link below the chart is reachable and works. The existing steps that follow, a finger on 月, should still pass after the scroll.